Random2 and the files around it still do their null-parameter checks through the helper `k_2.g` in `mf`. Nobody can tell what that name means. The checks should go through the standard Kotlin intrinsics so a reader can see what each guard does, with no change in behaviour.

In Random2's empty-range branch, the code boxes `origin` and `bound` into `boxedOrigin` and `boxedBound`. It calls `k_2.g` on each one with the labels "from" and "until", then throws IllegalArgumentException with the "Random range is empty" message. The helper's name doesn't say what it checks. The same pattern is in related files, where `k_2.g` and `k_2.f` do parameter and expression-value null checks. I'll swap the `mf.k_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I'm not reworking the branch itself: the boxed values were just boxed from ints, so they can't be null, and the exception text and the `bound > origin` condition stay exactly as they are.

The sibling files need the same rename, including `checkNotNullExpressionValue` where `k_2.f` was used. Any other callers of `mf.k_2` still need a look. A test should confirm that an empty range such as origin equal to bound still throws with the same message.